The client list search box only matches on names. Staff often know a customer only by phone number and cannot find them that way. Typing a full phone number and pressing search should narrow the client list to that one customer, and the same should work in the order list.

ClientTest currently checks the client tab by typing "川味" into the query SearchView, firing IME_ACTION_SEARCH and expecting three name matches. It then clears the field by touching near the right edge and waits for the full list to come back. I want the search to match a customer's phone number too. The clearest test for that is a full number, "13910010005", that should return exactly one row, "川味面馆". One row shows an exact match, not a loose substring hit across several names. The clear-and-restore part of the test stays as it is, so the list still has to return after the clear touch.

The order list has the same search path. Its test moves to "13910010012" and expects only row 11. The withdraw dialog now shows the amount with two decimals, "¥200.00", so its expected message changes too. The fixture data probably needs to give each client a distinct phone number for these searches to match.